The merchant check manager, which runs data-completeness checks one after another, refers to its scheduler and subscription types only through unclear names like if__2, do__2 and for__2. Nobody reading it can tell which thread does the network call, which thread gets the result, or what the list of subscriptions holds. Several other screens have the same problem. I want this class, and the files around it, to use the ordinary RxJava and RxAndroid types so the threading is obvious. Behaviour must not change.

Each check calls checkDataComplete with args[index].name(). The next check starts from the previous result, so the checks run strictly in sequence. The chain subscribes with if__2.if__4(). It then runs doOnSubscribe, which calls startCallback.onStart() when a callback is set. After that come subscribeOn and observeOn, both given do__2.do__5(). The observer's onSubscribe receives a for__2, passes it to super, and adds it to the subscriptions list. cancelAll walks that list and calls dispose() on every entry that is non-null and not yet disposed. The calls used on for__2 are isDisposed and dispose, and the later do__2 calls wrap the callback and the observer. That points to a Disposable, with do__2.do__5() as the main-thread scheduler and if__2.if__4() as the io scheduler.

I plan to swap in Schedulers.io(), AndroidSchedulers.mainThread() and Disposable in place. I will keep both subscribeOn calls in their current order. The upstream one still decides where the request is subscribed. The later one makes doOnSubscribe, and so onStart, run on the main thread. Folding them into a single call would change behaviour. The subscriptions field becomes LinkedList<Disposable>. The onSubscribe override and the loop in cancelAll change to that same type.

Other classes import the same aliases. Each one has to be moved over too, or the alias packages stay in use. I should check each call site's alias separately rather than assume a single mapping, because a different method on if__2 probably means a different scheduler. A test should pin down three things. onStart fires on the main thread. Results arrive on the main thread. cancelAll disposes every live subscription and skips null or already-disposed ones.